When the app is driven interactively through the launcher, animations finish the instant the main looper idles, so every transition jumps straight to its end state. Animations should instead take their real time, with frames arriving only as the simulated phone clock advances. This makes what the user steps through resemble a real device. Other uses of settling should keep their present behaviour.

Right now Host.settle() loops until it has seen eight quiet rounds. Each round calls looper.idle() on the main looper's shadow, then checks for a newly started activity and its request code. With the choreographer running normally, idle() lets frame callbacks run without the clock moving, so animations complete at once. In the launcher's run() I plan to pause ShadowChoreographer so frames only come as time passes. Once it is paused, a plain idle() would never advance the clock, and animations would stall.

So settle() needs to idle for ShadowChoreographer.getFrameDelay() per round when frames follow the clock. That way each round lets one frame's worth of time go by. I'll put this behind a static flag on Host that only the launcher sets, so other callers keep the plain idle() path. The quiet counter still needs a look: a long animation might keep the looper busy across many rounds, and I should make sure that doesn't stop settling from ending. A test should check that a view animation advances partway per settle round in paced mode and still completes immediately otherwise.